The generated-style binding classes, such as the screen-type list item binding, each extend ViewDataBinding on their own and repeat the same constructor plumbing and click-listener wiring. The bindings should share one common base that handles the root view and the onClickListener variable uniformly, so each layout binding stays small and consistent.

Today VbpsLayoutScreenTypeItemBinding extends ViewDataBinding directly. Its constructor takes a bindingComponent, the root, a localFieldCount and the three views iv, tv1 and tv2, and passes the first three to super. Its fields carry @NonNull. Sibling bindings such as the video and audio screen ones also declare their own @Bindable mOnClickListener and an abstract setOnClickListener. I'm moving all of them onto CompactBinding, which takes the component, the root and a variable id, here BindingVariables.onClickListener, so the listener variable is declared in one place. The item binding never declared a listener, but it gets the same id so every binding looks alike. That choice should be confirmed against the item layout's variables.

The constructor drops localFieldCount. Every concrete subclass and factory that calls this constructor probably still passes it, so those call sites need updating. I'm also dropping the androidx annotation imports. A test should inflate the item layout and check that iv, tv1 and tv2 are bound to the right views, and that setting the listener through the shared base reaches the root.